The eye-beauty statistics manager reports its analytics events with bare numeric resource ids, both to StatTracker.trackResId and to MyBeautyStat.onClickByRes. Nobody can tell from the code which event a call sends. Any change to the app's resources can also silently shift those ids, so events end up under the wrong names or go missing.

Each tracking call for big eyes, bright eyes and eye-bag removal should refer to its event by its named resource. Every method must keep reporting the same event it reports now.

EyesStatManager has several implementations of the same tracking interface, one for each eye feature: big eyes, eye-bag removal and bright eyes. Each implementation fills in the same set of methods, such as trackPauseBigEyes, trackResult, trackRestoreBrightEyes, trackPrepareView and trackClearState. Every method passes a hard-coded integer to StatTracker.trackResId. The eye-bag implementation also has record methods, for example recordResult, recordClearState and recordPauseDropEyesBag, which pass integers to MyBeautyStat.onClickByRes. These integers are build-time resource ids. They point at integer and string resources whose names describe the events, but the code only holds the numbers.

The problem is that resource ids are not stable. Adding or removing a resource anywhere in the app can renumber them. A literal like 2131361960 would then point at some other resource, or at nothing, and the statistics would be wrong with no compile error. The fix is to refer to each event through the app's R class, R.integer for StatTracker and R.string for MyBeautyStat. The compiler then resolves the current id every time, and a reader can see the event name, for example 修图_美颜美形_大眼_确认. I need to import my.zaldeZo.R, because this file does not import it yet. I could pull the numbers into named constants in the class, but that keeps the same fragility under nicer names. Looking ids up by name at runtime would cost more and lose the compile-time check. Direct R references are the simplest choice that stays correct.

The delicate part is the mapping. The method names do not always match the event names. trackPrepareView maps to the 取消 (cancel) event, trackSaveState to 手动定点 (manual point placement), and trackClearState to 对比 (compare). I must not "fix" these to match the method names. The goal is to send exactly the event each method sends today. So for every literal I look up which named resource it currently resolves to and use that name. Within each feature the ids form a run, and each implementation uses its own feature's prefix: 大眼, 祛眼袋 or 亮眼. I have to check that no method picks up a sibling feature's resource. That would be an easy slip, because each implementation also has slots for the other features' bars and sliders, such as 大眼bar展开 inside the eye-bag implementation.

For the MyBeautyStat calls I map onto the 美颜美图_祛眼袋页面_主页面_* strings, such as 确认, 对比按钮, 手动定点, 祛眼袋bar展开 and 祛眼袋bar收回. Some nearby record methods fall outside the sections I'm editing, so I still need to check whether they carry literals too. Other callers across the project are being moved to the same style at the same time, including the home page callback and the frame and glass listeners. They share the R import pattern. A few of them still pass raw numbers to MyBeautyStat, so this is not finished everywhere, but that is outside this file.

Behaviour should not change. Every call resolves to the same id it used before, as long as the resource table has not shifted since the literals were written. If it has shifted, this change corrects the mistake instead of preserving it. Either way the named reference is what should ship.

A useful test calls each track method on each implementation with a context and a stubbed StatTracker. It checks that the id received equals the matching R.integer field, and that the resource name for that id carries the right feature prefix and action. For the eye-bag record methods it does the same against MyBeautyStat and R.string. Those checks pin the per-method mapping, so a later rename or a resource reshuffle cannot silently misroute an event.